The application class starts two background jobs at launch. One applies the "AnnotationUpdaterDisabled" preference to the annotation sync service. The other seeds the furthest-read prompt setting. Both bodies are written as inline lambdas, so they cannot be called or checked on their own. That makes their startup behaviour hard to test directly. The job bodies and their empty completion handlers should become named, directly callable pieces. Their behaviour must stay exactly the same, and the work must still run off the main thread.

Today `initAnnotationsManager` and `initFurthestReadSetting` each pass two lambdas to `GenericAsyncTask.Companion.runAsync`. The first lambda does the work and returns null. The second is an empty completion callback. The annotations body calls `SettingsManager.getInstance()` and, if the `AnnotationUpdaterDisabled` preference is true (default false), calls `RequestPause()` on the annotation sync service. The furthest-read body reads the `enable_prompt_for_last_read_location` preference (default true). When it is true, it saves setting 1316 as true through `SettingsManager` and writes the preference back as true. Because both bodies are anonymous and capture `this`, a test can only reach them by going through the async runner.

I'll move each body into a public static method that takes the application instance explicitly, plus a public static no-op method for each completion. The init methods then pass `() -> runX(this)` and a method reference to the async runner, so threading stays the same. Taking the application as a parameter, rather than writing instance methods, lets a test hand in its own instance. It also forces every implicit `this` use to be spelled out. `getDefaultSharedPreferences(this)` becomes `app`, and the bare `getString(...)` calls become `app.getString(...)`. Missing one of those would fail to compile, so I'll check each one.

The same pattern is being applied elsewhere: a static no-op click handler and named click methods in adapters, and widened visibility on helpers in the main activity. Tests should check three things. When the disabled flag is set, `RequestPause` is called, and only then. The furthest-read job saves 1316 and rewrites the preference when the value is true or missing. When the preference is explicitly false, it does neither. Both completion handlers must accept null without doing anything.